When the second right-side image button is shown on the toolbar, the centered title keeps its old margins. It can then overlap the button instead of being narrowed like it is for other right-side buttons. The title should make room whenever that button appears, including when no title has been set yet.

Right now, showing the second right image button in ToolbarPresenter creates mBtnRightImage2 if needed, makes it visible and loads the image with Glide. It never recomputes the center title's margins. changeCenterTitleMargin already does that recompute. It starts the count at 1 and widens both margins by TITLE_MARGIN for each visible extra image button, so the title stays centered and clear of the buttons. The fix is to call it right after the button becomes visible, which probably matches what the other button setters already do.

There is one catch. The toolbar may not have a title yet, in which case mTvCenterTitle is null and the method would crash. I'll return early in that case rather than guard every caller, since the method is shared. The title setter probably applies margins when the title is created, but that needs a check. Tests should cover button 2 shown with a title (margins widened for count 2), and with no title (no crash).